The goods-picker screen for a field's recruitment plan shows only the first page of products. There is no test proving that a user who drags the end of the list upward actually gets the next page appended below. If a store has more products than one page holds, the extra goods must be reachable. We want a regression test that seeds a catalogue larger than one page and performs a real pull-up gesture. It should confirm the list grows by exactly the next page's item, in order, after page one's ten.

The existing tests in this class drive the choose activity against a fake server store and check what gets saved to the investmentGoods plan. None of them cover pagination. The first fetch evidently fills the adapter with ten items, a page's worth. Loading more is probably handled by the refresh layout inside the first fragment, identified by R.id.recyclerrefreshlayout, which reacts to a drag at the bottom. Because nothing pins this down, a broken load-more listener or a wrong page offset would go unnoticed.

I seed the store by deep-copying the first product five times with new goodsId and goodsName values ("G9" + i, "商品" + i). That makes the catalogue spill past one page, so page two should hold exactly one item, 商品4, as the eleventh row. I wait until the adapter reports ten items, then lay the list out, scroll to position 9 and lay it out again, so the list really sits at its end. Otherwise the layout might treat the drag as an ordinary scroll rather than a pull-up at the end. I then dispatch a synthetic gesture to the refresh layout itself, not the RecyclerView, since that layout is what intercepts the pull. The gesture is a DOWN, two MOVEs and an UP, with y falling by 300 px per step and 50 ms apart. Driving the real touch path, rather than calling a load method on the fragment, tests what the user actually does. It also keeps the test free of internal method names.

Afterwards I let the looper run for two seconds and assert two things. First, the adapter holds exactly eleven items, so page two is appended and does not replace page one, and no duplicate fetch happens. Second, the row bound at position 10 shows 商品4 in tv_name_product_fieldgoods_editor_choose, which confirms the order and the page offset. The change needs new imports for SystemClock, MotionEvent, View and JsonObject.